When the explore screen's activity is recreated, for example on rotation, the category video pages misbehave. Categories get duplicated, restored video pages lose their category, and a video request started by a page keeps running after that page's view model is gone. Recreation should show the same categories once, each page should load its own category, and abandoned requests should stop.

In this view model, getDemoVideoByCategory subscribes and returns the Disposable, but nothing holds on to it. If the view model is cleared while a request is in flight, the subscription still delivers to videoReady on the main thread and updates allVideo on a dead instance. I want to keep each subscription in a CompositeDisposable and dispose it in onCleared. BaseViewModel probably has no disposable handling of its own, but I should check that before overriding onCleared. The docstring needs to say the Disposable is now kept. Failure handling stays as it is: it only logs and leaves state unchanged.

The same recreation problem shows up in other places. MainViewModel.dubberCategoryReady appends to allCat, so it has to clear first. ExpFragment has to clear videoFragments on a later DONE and create pages by position. ExpVideoFragment needs a no-arg constructor and should keep its category in arguments, because the system rebuilds fragments without calling the constructor that takes a category. A test should check three things: clearing the view model disposes a pending request, a second category load does not duplicate entries, and a recreated page still reads the right category.